Right now only the single address string is saved when images are written to the database, so the country, region, city, district and street of each image are lost on insert, and so is the fuller address text. Location grouping and search need these stored. Also, if the batch insert fails, it should report zero images inserted, not a partial count.

The content-values builder for an ImageEntity writes the media type, the bucket fields, the single address, orientation and the collect and exclude times. It never writes the structured location parts that the entity exposes through getCountry, getAdminArea, getSubAdminArea, getLocality, getSubLocality and getThoroughfare, nor getFullAddress. I want to put those into address_country, address_admin_area, address_sub_admin_area, address_locality, address_sub_locality, address_thoroughfare and full_address, next to the existing address. Those columns have to exist in the schema, and the query-to-entity mapping probably needs to read them back. Both of those still need a look.

In insertImages, the count array goes up inside the transaction lambda, but the method returns count[0] whatever happened. If the transaction rolls back, callers hear about rows that were never committed. inTransaction seems to return a boolean, so I will keep that result and return 0 when it is false. That is simpler than resetting the counter inside a catch. A test should insert an entity with every location field set and read each value back. Another test should force the transaction to fail and check that the return is 0.